In the bid dialog, if the bid succeeds but the follow-up request for related loads fails, the whole flow fails. The user should still get the bid response, with the related loads simply absent, as the code comment already intends.

After a successful bid, the code calls TruckloadsApi.getBatchBidList(buildIxroRixRequest()), then onErrorReturn { null }, then map { single to it }. The comment says the related-loads part should be null when that request fails. This is probably RxJava 2 or later, which rejects null emissions. If so, returning null from onErrorReturn raises a NullPointerException in place of the fallback value. The stream then errors, and the bid response is lost along with it.

My fix is to pair first and recover afterwards. I map the success value to single to it, then have onErrorReturn give single to null. A Pair holding a null is a non-null value, so it can be emitted. I give the map an explicit type argument, Pair<BookingResponse, ShipmentListResponse?>. Without it Kotlin would infer a non-nullable second type, and single to null would not compile. That nullable pair type probably also matches what the else branch returns, which needs a look. A test should make getBatchBidList fail and check that the downstream gets the booking response paired with null, not an error.